The end-of-recording confirmation listener stores its integer under the name "position", but the value is the maximum recording time that gets passed on when the recording ends. The name misleads readers. The field, constructor parameter and doc comment should describe what the value really is.

EndRecordAction is a RecordListener built with an AbsMessageActivity and an int. onConfirm hands that int to activity.audioRecorder.handleEndRecord along with true. It is stored as "position", but judging by how handleEndRecord uses its second argument, it is probably the maximum recording duration, not a list or adapter position. Anyone reading the listener could easily think it refers to a message row. I want to rename it to maxTime in the field, the constructor parameter and the Javadoc, and leave the behaviour alone.

This is a rename only. The value stays an int and the call to handleEndRecord keeps the same arguments in the same order, so callers that construct EndRecordAction need no changes. The constructor signature is positional, so nothing outside this class has to move. It is still worth checking callers to confirm that they really pass a time limit. No new test is needed. Any existing test should still show that confirming passes true and the stored value through unchanged, and that cancelling leaves the recorder untouched.